The feed screens still post and observe app events through the old event bus (AppEventBusProvider and AppEventBus here, EventBusProvider and EventBusCore elsewhere). The rest of the app is moving to one shared, ViewModel-backed event channel. PreferenceFragment should use that same channel for every event it touches. It posts RefreshEndEvent and listens for NetworkChangeEvent and RefreshUserEvent. Until all screens use the same channel, events posted by one screen may never reach listeners on another, so refreshes and network updates could silently stop.

Right now PreferenceFragment gets the bus from AppEventBusProvider.getBus() and casts it to a nullable AppEventBus. It uses that bus in three places. The companion's postRefreshEnd posts a non-sticky RefreshEndEvent, keyed by the class name. The other two places register observers for NetworkChangeEvent and RefreshUserEvent. Both observers use Lifecycle.State.CREATED and Dispatchers.Main.immediate and pass false, as before. Screens such as LocationActivity, AppSettingActivity, NewsLinkActivity, ElectionScheduleFragment and PushNewsFragment are being moved from EventBusProvider/EventBusCore onto ViewModelStoreHolder and EventChannelViewModel in the same sweep. If this fragment stayed on the old bus, it would post into, and listen on, a different instance from those screens.

The smallest, lowest-risk step is to swap only the provider and the cast type: ViewModelStoreHolder.getBus() cast to EventChannelViewModel?. The call shapes of postEvent and observeEvent stay the same, with the same arguments, keys, state, dispatcher and flag. I considered removing the nullable cast or changing the observer signatures. I'm keeping the safe-call so behaviour stays the same if the holder isn't ready: the post or observe is skipped, not a crash. I still need to check that ViewModelStoreHolder offers getBus() and not only getEventBus() or get(), because the other screens call it by different accessor names.

All other users of RefreshEndEvent, NetworkChangeEvent and RefreshUserEvent must move too. AppSettingActivity already posts RefreshUserEvent on the new channel, so this fragment has to observe it there. A test should post RefreshUserEvent through the new channel and check that the fragment reloads news and refreshes the adapter. It should also check that postRefreshEnd reaches an observer that is registered on the same channel.